Several screen tests each carry their own copy of a "screen off and on" check that fails if a thread crashed meanwhile. The copies are duplicated, and teardown only stops the fake ECU while screens stay open and their readers keep running. I want one shared check, plus a teardown that leaves every screen cleanly.

Today TpsTest, DualBandTest, ImobTest and CalibrationTest each hold the same package-private pauseResume. It swaps the default uncaught exception handler to collect crashes, calls current().pause().resume(), waits on ecu.await(null, 1500), restores the handler and asserts the crash list is "[]". EmapTest and RunTest write the same thing inline. The app helper already tracks screens and current(), so that helper is where a single copy belongs. I am moving it there with the handler restore kept in a finally, and each test then calls app.pauseResume(). The test imports of List and CopyOnWriteArrayList go away.

For teardown, RunTest's @After only calls ecu.stop(), so activities are never left and a reader thread can outlive the test. I want a close() that pops the screens from the top down. The top one is resumed, so it gets pause().stop() before destroy(). The ones under it are probably already paused or stopped, so they only get destroy(). After that, close() stops the ECU. Doing it in that order lets each screen close its link before the ECU goes away. Tests should still pass unchanged, and RunTest's @After should call close().